In the video learning list, each group's sections start out collapsed on first display, and tapping a section header does nothing, so the items under a header cannot be reached. Tapping a header should open its rows, and tapping it again should close them. That way users can browse the videos in any section.

Right now the fragment wires the adapter and an item click listener onto the ExpandableStickyListHeadersListView. Then it calls adapter.resetSelection(), which marks every group unselected, and a loop that follows collapses every section. Nothing ever reacts to the header, so the sections stay closed. I'll register a StickyListHeadersListView.OnHeaderClickListener on headerListView. On a click it flips the adapter's selection state with toggleSelection(headerId) and then reads isSelected back to decide between expand and collapse. Keeping the adapter's selection as the single source of truth matches the initial collapse loop, which also drives collapsing from that state. The alternative is to ask the list view whether a header is collapsed, and that could drift from the adapter.

The cast of headerId to int for isSelected is worth a look, since header ids are longs. It is probably fine for small section indexes. A sticky header should toggle just like one inside the list. A test should pin down that one tap expands a collapsed section, a second tap collapses it, and other sections are unaffected.